The privacy dialog class is hard to read and maintain. Its locals and fields have names that say nothing about their purpose, such as sWindowLayoutLp, lineView2, headInfo and headInfo2, spanIdx2, c, paint and paint2, and a trim flag called hasBlank that means the opposite of what it tracks. Colours are written as raw hex integers. I want the names to describe what they hold and the standard colour constants used instead, with no change in behaviour: same window sizing, same layout, same agreement links and spans, and the same rounded-corner drawing.

Today onCreate copies `window` into a shadowing local, sets a background of ColorDrawable(0x00000000), and edits the attributes through a variable named sWindowLayoutLp. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then replaces the width with calcHeight or calcWidth depending on orientation. After that it pads the decor view by 45dp on each side and writes the attributes back. getCustomView uses 0xffffffff.toInt() for white and calls the divider between the exit and agree buttons lineView2. createPrivacyNames builds two PrivacyName entries named headInfo and headInfo2, although one is the user agreement and the other the privacy policy. The rounded-corner view inside PrivacyView holds a radius named c and two paints named paint and paint2.

The root problem is naming. The worst case is the tag-trimming loop, where hasBlank actually becomes true once a non-blank start character has been found. A reader has to invert it mentally to follow the logic. The paints are only told apart by a numeric suffix, yet one is the white shape paint and the other carries the SRC_IN xfermode for the children. The draw comment has to explain which is which.

I'm going to rename rather than restructure. The trimming loops look like a hand-rolled trim, and I could replace them with a library call. But the rule counts any char with code at most 32 as blank, and a library trim might not use the same rule, so rewriting it risks a behaviour change. The same goes for the two near-identical indexOf expressions over the long agreement text. Merging them into one shared string is tempting, but I'll keep this pass to names and constants. The local `window` copy can go because the property reads the same here, and the safe-call chain stays. Color.TRANSPARENT and Color.WHITE have the same int values as the literals they replace.

The new names are windowLayoutParams, buttonLineView, userAgreement and userAgreementName/Index, privacyPolicy and its name/index, cornerRadius, contentPaint, shapePaint, startFound, current, isBlank and trimmedTag. I'll drop the tagStr alias and index `tag` directly. That works because the early return on `tag !is String` smart-casts the local `tag` to String. I also need to update the draw comment so it names shapePaint, contentPaint and cornerRadius.

Edge cases carry over unchanged. A null or non-String tag returns early and leaves the radius at 4. A tag that is not all digits after trimming also returns early. The second trim runs on an already trimmed string, so it is effectively a no-op, but it stays. The landscape branch still uses calcHeight, which the comment says returns 0 on a null context or failure. cornerRadius is a public var, so I still need to search the project for any outside reference to `c`, `paint` or `paint2`, though they are probably only used here.

A test should pin down the visible behaviour. The window attributes should get the computed width and WRAP_CONTENT height. The decor padding should be 45dp per side. createPrivacyNames should return two entries in order, with spanIndex equal to the index of 《用户协议》 and 《隐私政策》 in the text and the expected URLs. The corner view should read tags such as " 12 " as 12, and keep 4 for "abc" or no tag.